When several Robolectric tests run in the same process, Compose screens in later tests sometimes stop recomposing. A tap on a Compose debug panel then does nothing visible, and the next page never shows, so the tests fail depending on which tests ran before them. The per-test reset should leave Compose's main dispatcher able to run again at the start of each test, the way it would in a fresh process. Then Compose-based tests pass no matter what order they run in.

The FreshInstall lifecycle plugin already resets per-test global state before each test. It zeroes AppConst fields, clears the default uncaught exception handler, and uses `forget` to reflectively swap out holders. It does nothing about Compose. AndroidUiDispatcher.Main is a lazily created, process-wide dispatcher. When it schedules work it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` under its `lock` and posts a message or frame callback. Robolectric drops queued main-looper messages between tests. If a test ends while a dispatch is pending, the flag stays true, the dispatcher thinks work is already on its way, and it never schedules again. Later tests then see no recomposition.

I plan to clear both flags as part of the reset, under the dispatcher's own lock so I don't race it. A real process never loses these messages, so this puts the dispatcher back in a state it could really be in. I reach it through the `Main$delegate` Lazy and skip everything if it isn't initialized yet, because forcing it to initialize would be pointless. The dispatcher is the ContinuationInterceptor element of that CoroutineContext. Reflection failures get wrapped in IllegalStateException so a Compose upgrade that renames these fields fails loudly and doesn't silently stop helping.

In the tests, the `tap` helper in AddDeviceJobsTest should stop assuming the page is there after a single idle. It should advance the looper in 50 ms steps, up to 100 times, until the node shows. It also has to handle the case where no RootForTest exists yet. PlayJobsTest moves to a distinct device ID, probably so its state doesn't overlap with another test's. The tests should show that a Compose screen opened in a later test still recomposes and can be tapped.